Several form plugins in this module are full of explicit casts that add nothing, such as casting the results of getControl, getService, getPageCache().get, typed Map lookups and FSAJSONUtils.cast. They make the code noisy and raise redundant-cast warnings. The casts should come out with no change in behaviour, starting with the easy-mode table confirm form plugin.

In the table confirm form plugin, three spots cast a result that probably already has the target type. The Container comes from getView().getControl("hidedim_flex"). The OlapServerDimemsionMetaInfo comes from dimMetaMap.get(dimNumber). The IClientViewProxy comes from getService(IClientViewProxy.class). getControl and getService are most likely generic methods that infer the return type from the assignment target, and dimMetaMap is probably typed with OlapServerDimemsionMetaInfo values. If so, each cast is redundant. Removing it leaves the bytecode effectively the same, and a ClassCastException would still come from the implicit checkcast.

I drop only casts the compiler proves unnecessary. I leave in place the raw HashMap construction and any casts on Object values. Removing those would change typing or need generics work, and that is outside this cleanup. Sibling plugins get the same treatment: FSAGuideFormPlugin, FSAEasyModelDataSource, FSAEasyModelBusFormPlugin and FSAEasyModeDimConfigFormPlugin. In those, the (Object[][]) null arguments become plain null. I need to confirm that loadTemplateCatalog and loadTemplate have no overloads that make a bare null ambiguous. No new tests are needed. A clean compile and the existing form flows are the check.